In the invite-friends-from-contacts dialog, a friend I tick and then hide by typing in the search box does not get an invitation when I press share. Only the contacts still visible in the filtered list are sent. Every contact I selected should be invited whatever the search filter shows, because users expect the selection to survive a search.

FragmentContact builds the list of phone numbers to send by looping over adapter.getCurrentItems() and keeping the ones flagged selected. It clears the flags after a successful send with the same loop. The search watcher filters the adapter, so getCurrentItems() probably returns only the rows that match the current text. A contact ticked before the search narrowed the list drops out of both loops. It is never sent, and its flag is never reset. I'll keep a separate list, allContacts, filled from the loader result when adapter.updateDataSet(result) is called, with a null result giving an empty list. Both loops will walk that list instead. The ContactEntity objects are probably the same instances the adapter holds, so the selected flags stay in sync. Clearing through adapter.updateItem for a hidden item may need a look, but the flag itself resets. I prefer this to clearing the filter before sending, which would change what the user sees.

The test opens the invite dialog and selects "Citra Teman". It then types "Andi" into fren_search, idles, and presses btn_share. It expects the success message and checks that the server recorded exactly 081234560002 as invited for the agent.